The screen tests for the agent app each drive their UI through a separate helper alongside AppRun. They also share a teardown that has to end the process reflectively after stopping the stub server. This makes every test class harder to read and to keep consistent. The RecyclerView waits use an implicit limit that no one can see at the call site. I want the screen tests, starting with the MyAddActivity test, to use one helper entry point for draining the main screen, waiting for lists to lay out, and reading their texts. Wait limits should be explicit where they are used. Teardown should only stop the server.

Right now MyAddActivityTest starts the logged-in main screen with AppRun.startLoggedIn but then switches to Screens for everything else. It uses Screens.drain on the main activity, Screens.laidOut on each rvMaiMai RecyclerView, and Screens.texts to collect what is shown. Its @AfterClass stopServer stops the server and then calls Screens.endProcess, which is why the method declares ReflectiveOperationException. The same split shows up in NetworkHouseListActivityTest, FollowFangKeActivityTest and SearchActivityTest, so the problem is the shared pattern and not this one file.

The plan is to fold these operations into AppRun. That means AppRun.drain, AppRun.texts, and an AppRun.laidOut that takes an explicit timeout, which I will pass as 30000 at each call site. The point is that the wait budget sits next to the assertion that depends on it. I could keep Screens and just add a timeout overload there, but the other tests already reach for AppRun.next, AppRun.idle and AppRun.startLoggedIn. Having two helper classes for one flow is the actual source of the clutter. Some of the sibling tests also repeat the steps for clicking a tab, looking up a fragment by tag and tapping by text. Those become AppRun.tab, AppRun.tapText and AppRun.mainScreen, though MyAddActivityTest itself only needs drain, laidOut and texts.

Dropping Screens.endProcess from the teardown means stopServer no longer needs the throws clause. I still need to check whether anything else relied on the process being ended between classes, for example state leaking into the next test class. If it did, that cleanup probably has to move somewhere shared and out of each test. FollowFangKeActivityTest still imports Screens, so the Screens class cannot be deleted yet. I'll leave it and only stop depending on it here.

The assertions stay as they are. In the second-hand house flow, 我的跟进 must show 仁恒滨江 and not 汤臣一品. In the client flow, 我的跟进 shows 钱女士 without 赵先生, and 我的新增 shows the reverse. These checks need laidOut to actually wait until rows are bound, or the negative checks would pass on an empty list. The helper should wait for real content and fail clearly when the 30000 limit runs out.